The Braze setup and logging code in our Application class is cluttered with explicit casts that add nothing. The custom notification factory, in-app message listener and deeplink handler are each cast to their Braze interface when registered. A couple of Timber error calls also pass a null Throwable cast just to pick an overload. These casts make the code harder to read, trigger "no cast needed" warnings, and drag in interface imports that exist only for the casts. Please tidy this up without changing what gets registered or what gets logged.

Inside the Braze configuration block, three registrations use casts. `HTVBrazeReceiver()` is cast to `IBrazeNotificationFactory` before it is assigned to `Braze.customBrazeNotificationFactory`. `HTVInAppMessageManagerListener()` is cast to `IInAppMessageManagerListener` before it is passed to `setCustomInAppMessageManagerListener`. `htvBrazeDeeplinkHandler` is cast to `IBrazeDeeplinkHandler` before it is passed to `BrazeDeeplinkHandler.setBrazeDeeplinkHandler`. Separately, two error logs call `Timber.tag(LOG_TAG).e(null as Throwable?, message)`: one in the catch block of `setBrazeUserGeoHash` and one in the null-token branch of the push-token resync.

I'm treating the three casts as upcasts. If `HTVBrazeReceiver`, `HTVInAppMessageManagerListener` and the type of `htvBrazeDeeplinkHandler` already implement the respective Braze interfaces, the compiler accepts them directly. In that case each cast is redundant, and so are the three `com.braze` interface imports that only the casts use. Before I drop them I still need to confirm those types really implement the interfaces. If one doesn't, removing its cast turns a runtime ClassCastException into a compile error, which is the better place to find out anyway.

For the logs, Timber has an `e(message, args)` overload. Passing just the message string reaches the same error-level log with no throwable, so the null cast is pointless. One edge case matters. The geohash message interpolates `e.message`, and Timber treats the message as a format string when varargs are involved. With no args it should log the message unchanged, but it is worth checking how this Timber version handles a `%` in an exception message with an empty args array. The alternative is to pass `e` itself as the throwable to get a stack trace. I'm not doing that, because it changes what gets logged, and the request is behaviour-preserving.

Nothing else in the file should need to change. To verify, the build should compile cleanly with the casts gone. A test that captures registered values could assert that Braze ends up holding the same notification factory, listener and deeplink handler instances as before. Testing the logs with a planted Timber tree should show error-level entries with the same messages and a null throwable.